The account accessor that every screen uses to get the logged-in user's phone number is named as if it returned the password. On the change-login-password screen this is especially misleading: the stored value is checked as a phone number, used to request the SMS code and sent as "account", yet it reads as if the old password were sent. The accessor should be named for the phone number it returns, and all callers updated, without changing behaviour.

In ModifyLoginPassword, requestPhoneCode passes AccountManager.getPassword() to AmountFormatter.isValidPhone and then to sendPhoneCode("modifyPwd", …). submitPasswordChange encrypts that same value into the "account" field, next to oldPwd and newPwd, which come from the edit fields. The value is clearly the phone number. The account test even asserts that it equals "13600136003" after a phone change. The problem is the accessor's name, not its value. The existing comment ("the same value checked as the phone number") only works around the bad name. Adding more comments like that would leave the trap in place, so I am renaming the accessor to match its meaning.

The value and behaviour stay the same. Only the name changes, so the SMS code request and the submitted fields are unchanged. The rename has to reach every caller: BaseInfo, ModifyCashCard, ConfirmUploadInfo, ZZTong.sendPhoneCode's fallback, ModifyPhone, QualificationInformation, SettingActivity.logout, ComposeBaseInfo, MineFragment and the tests. Comments that name the old accessor also need updating, and the AccountManager declaration itself still needs a look. Tests should pin that the accessor returns the new number after a phone change and that the phone stays unchanged through the qualification flow.